When a user submits an evaluation in the "my evaluations" list, each later valid submit makes the comment response get handled more than once. The handler fires again for each earlier submit, so the follow-up action repeats. Each submit's response should be handled exactly once, however many times the user submits.

Right now the submit click handler checks that holder.star is set and the eval text is non-empty, then calls orderModel.addResponseListener with a new anonymous BusinessResponse before calling doEvaluation. Since this happens on every valid submit, listeners pile up on the shared orderModel. A comment_add response is then delivered to every listener registered so far, and each one calls handler. After three submits, one response triggers the handler three times.

I want to keep the existing listener body and register it only once per adapter. A boolean field on the adapter, set the first time a listener is added, does that with minimal disruption. I considered registering in the constructor, but orderModel's setup and lifetime still need a look, so guarding at the click site is the narrower fix. One thing to note: the single listener captures the first click's scope. I should check that its body relies only on the response and the adapter's handler, not on a stale holder or evaluation. A test should do several valid submits and assert that handler is invoked once per comment_add response.